The test harness decides the app has settled by watching the whole shared AsyncTask pool, so background tasks unrelated to the top screen can keep it waiting or shift when results show up. Settling should track only the visible screen's own loading work. The album-gallery test should then get the gallery's result from the click on the Done button itself.

Right now the settle loop in StartApp treats the app as still busy while OkHttp calls are running or queued, RxJava io work is pending, the AR SDK is busy, or the AsyncTask THREAD_POOL_EXECUTOR has active or queued tasks. That pool is process-wide, so anything using it counts, including work the current screen does not care about. What the gallery actually waits on is its loaders, so I plan to drop the executor check and instead ask LoaderManager for the top activity whether it has running loaders. This applies only when top() is a FragmentActivity. Other activities add nothing to the check, which matches the narrower intent.

This probably changes when a tap's effects are fully processed, so I am updating ActivityAlbumGalleryTest to match. I deselect image 1 first, then take the output of the click on gallery_complete_tv directly instead of running a separate "idle". The assertions stay the same: result -1, blue and yellow selected, red and green absent, plus the thumbnailPath check.